The mix-publish fragment now exposes its view model and its list adapter under different names, and several helpers were adjusted to match. The state observer that handles draft saving, article attach and update, group change, location, album, text edits and link parsing still reaches into the fragment through the old names. So it no longer lines up with the fragment, and publishing screens cannot build. I want the observer to use the fragment's current members so everything compiles again. Every branch must keep doing exactly what it does today.

The observer is a single `when` over state codes. Each branch casts `method` to `MixPublishFragment` and then works on the fragment's view model through `viewModel`, and on its adapter through `publishAdapterOf`. The fragment itself already uses `dataViewModel` throughout its setup code, for example in `showLabels(dataViewModel.headerData.labels)` and when binding `activityCard`. The media helpers it works with are being moved from `getPublishAdapterOf()` and `MixPublishFragment.getViewModel(fragment)` to `fragment.publishAdapter` and `fragment.dataViewModel`. This observer is one of the last places still holding on to the old pair of names.

The fix is a rename at each call site: `viewModel` becomes `dataViewModel`, and `publishAdapterOf` becomes `publishAdapter`. I am not going to add forwarding properties on the fragment under the old names. That would keep two ways to reach the same object and hide which name is meant to last, and the other helpers are already moving to the new names anyway. The first access in each branch keeps the explicit cast. Every later access in that branch uses plain `method.dataViewModel` and relies on Kotlin's smart cast after the `as` expression, the same way `method.viewModel` works today.

One thing I need to confirm before relying on the rename is that the old `viewModel` and `dataViewModel` resolve to the same view model instance. Branch 4 records a deferred group switch by setting `isLabelExistInGroup` while a link is still parsing, and branch 9 finishes it by calling `changeGroup()`. Branch 0 saves the draft from `headerData` together with `headerBinder.isLinkParsing()`. The text-edit branch reads `urlDataList` and writes into `headerData`. If the two names pointed at different objects, moving only some call sites would split this state. Moving every call site in the file at once avoids that partial case, but it is worth checking that nothing else still writes to the old instance.

Behaviour has to stay exactly as it is. Branch 0 skips saving when `isXType(7)`. Branch 1 sets type 9 on the header. Branch 2 applies an update only when the `localId` matches the attached article. Branch 4 acts only when `groupId()` differs from the chosen group. It then updates `tag`, sets `headerData.groupInfo`, and recomputes `isGroupLabelConflict` from `getWhiteListConfigById`. The location branch clears `showLocation` and `locManualSelected` when the name is empty. The text-edit branch writes into the header at position 0, writes a description into the matching `PublishMedia` at any other position, and then notifies that row. None of these conditions or indices change. Only the receiver names do.

Beyond this file, the fragment's other collaborators are being aligned in the same pass. That covers the media-list observer and `MediaActionHandler`, and in the fragment the listener and option type renames such as `MoveCompleteListener`, `MixCardActions` and `PublishOption`. I should search the project for any remaining `getPublishAdapterOf`, `getViewModel(`, or `.viewModel.` on this fragment, so that no other caller breaks once the old members are gone.

A test should focus on the paths where sharing state matters. Send a group change while link parsing is active, then send the parse-finished event. After that, `isLabelExistInGroup` should be false, `changeGroup()` should have run on `dataViewModel`, and `headerData.showText` should be rebuilt. A location event with an empty name should leave `showLocation` false and notify row 0 of `publishAdapter`. A text edit at a non-zero position should update that media item's description. Beyond these, a clean compile of the publish module is the main check.